When an attachment finishes uploading on the receive-PO order item screen, the activity records the chosen attachment id in the view model by reaching into a private field and casting it. The activity should set the id through the view model's public state instead, so it no longer relies on that cast.

Right now the attachment-uploaded callback takes the uploaded item's id, or -1 when the item is not an UploadAttachmentEntity. It then casts the view model's attachmentCountState to IndexedSelection and calls select(id). On the view model side, attachmentCountState is a private mutableIntStateOf(-1), so the activity is reading a private member and assuming an interface on it. I'll make the property public, since its type already matches what the activity needs. Then the activity calls getAttachmentCountState().setIntValue(id) and the IndexedSelection import goes away. This is the same accessor style PoDetailActivity is moving to.

The -1 for non-entity uploads still goes through unchanged. The KDoc says attachDocuments and detachDocuments return early for anything below 1, so -1 should be harmless. Other code that uses IndexedSelection on this state still needs a look. A test should show that an UploadAttachmentEntity upload sets the state to its id, any other upload sets it to -1, and the coroutine still launches afterwards.